Three convenience overloads in ManifestParser (parseManifestRemoteForVersion, parseManifestLocalForVersion and parseManifestAssetForVersion) fill throwaway arrays named temp1, temp2 and temp3 before delegating. Those names say nothing about what the delegate writes into each slot. A reader has to open the longer overload to find out. The locals should carry descriptive names, and behaviour must not change.

Each short overload creates a one-element String array and two one-element int arrays. It passes them to the matching longer overload as out-parameters and returns that call's int result. The callers never read the arrays, yet the names temp1/temp2/temp3 hide what they hold. Renaming them to strVersion, updateCheckInterval and numChildren matches what I take the longer overloads to fill in. I still need to check those names against each longer overload's parameter list, so the locals line up with the parameters they feed.

I'm renaming rather than dropping the arrays or adding a no-out-param variant. That keeps the change purely cosmetic: the same allocations, the same argument order and the same return value. Only local identifiers change, so the signatures and callers are unaffected. The argument order is the one thing to get right, because a wrong name would mislead exactly like the map handler's swapped type/activity did. The same cleanup runs through other files: tid becomes urn, tmp becomes versionComparison, dl becomes imageLibrary, and a misspelled variable is fixed. No new test is needed. Existing manifest parsing tests should still pass with identical return values from all three overloads.